When a new name is checked against existing sounds in the rename dialog, a name containing '%' or '_' acts as a wildcard. The check can then wrongly report that the file already exists. The check should compare the literal name, still ignoring ASCII case.

Under scoped storage, the rename check queries the external audio MediaStore with DISPLAY_NAME LIKE ?. The argument is the name, with the extension appended when it is missing. The existing comment already admits that '%' or '_' in the name behave as wildcards. So a new name like "a_b.mp3" matches "axb.mp3" and is rejected as a duplicate. LIKE is still wanted here because SQLite's LIKE ignores ASCII case, which a plain equality test would not. For that reason I keep LIKE and add ESCAPE '\' instead of switching to "=".

The argument must escape the escape character itself along with '%' and '_'. Otherwise a literal backslash in a name would swallow the next character. A regex replaceAll on [\\%_] that prefixes each match with a backslash covers all three. It is applied to the final string, after the extension is added. FileNameDialog runs the same query and needs the same fix. A test should register a sound, then try a name that differs only where the '_' sits and expect it to be accepted. A name equal except for ASCII case should still be rejected.